The deep-link mapper base for web links no longer compiles against the updated DeepLinkMapper contract, which now exposes host and schemes as properties rather than getter functions. The route string resources also moved to a new module. The base class should build again and keep matching only the supported web domains and schemes.

AbstractDeepLinkMapper currently overrides getHost() and getSchemes(), which return supportedDomains and supportedSchemes. It also imports RouteStrings from the old resources package. The interface it implements has moved to Kotlin properties, and the sibling mappers such as WebViewDeepLinkMapper and the SeltaRia mappers are already switching to override val host and override val schemes. So the function overrides here no longer override anything and will fail to compile. The strings now live in app.resources10.StringIds.

I'll turn both into properties with custom getters, not stored vals. That way the value still comes from supportedDomains and supportedSchemes each time, the same as the old functions did. Whether a stored val would see those fields already set during construction is probably fine, but a getter avoids the question. Aliasing the import as RouteStrings keeps every existing reference in the class working without edits. The matches logic, which accepts only http and https UriDeepLinks, stays as it is. Subclasses that override getPathPrefix are untouched, but any that overrode getHost still need a look. A test should check that host and schemes return the configured values and that matches still rejects links that are not UriDeepLinks.